The card body composable that lays out a feature icon, a title/subtitle column and an action button is hard to read and maintain. It refers to Compose layout pieces such as the vertical alignment, the base modifier, the column's horizontal alignment and the modifier materialization step through short, unclear names like U.f_2, U.l_2, U.o_2, U.b_2.n and U.a_2.c. Nobody can tell at a glance what these are. I want this file to use the real Compose types and members, matching the sibling section composables, so the layout code reads as ordinary Compose and its behavior stays exactly as it is.

Right now TechnicalCardContent builds a row with a vertically centered alignment and a bare base modifier, then materializes that modifier against the composer. Next it emits the feature icon and a weighted column whose policy is built with a horizontal alignment constant. The title, the subtitle and an action button go inside that column. Every one of these values is typed and fetched through short names in the U package: U.f_2 for the vertical alignment, U.l_2.a for the modifier companion, U.o_2 for modifiers, U.b_2.n and U.b_2.p for alignments, and U.a_2.c for materializing. None of those names says what the thing is, so each reader has to work it out again.

The same code appears in ReviewActionContent, ProfileSections and ScenarioSections, and those are being moved to the Compose names together with this file. So this file should follow the same mapping for consistency. U.f_2 becomes Alignment.Vertical, and U.b_2.n becomes Alignment.CenterVertically. U.l_2.a becomes Modifier.Companion, U.o_2 becomes Modifier, and U.b_2.p becomes Alignment.CenterHorizontally. U.a_2.c(composer, m) becomes ComposedModifierKt.materializeModifier(composer, m), with the same argument order. I need imports for Alignment, Alignment.Vertical, ComposedModifierKt and Modifier.

I am deliberately keeping the scope narrow. The code also has other unclear names: s.P_2, s.s_2, s.k_2, C.e_2.g, t0.i_2, androidx.compose.foundation.layout.b_2.h, F.g0_2.d and z1_2.b. I could rename those too, and the code rather invites it. But their real identities need separate checking, and the sibling files leave them alone as well. Doing them here would make the change wider and riskier. The result values of C.e_2.g and b_2.h can still be typed as Modifier, because they are modifiers passed on to materialization or to the button. That is a type annotation only, not a change in what gets called.

Several things must not move: the composer call order, the flags (48, 0, 384, 805306416 and 65530), and the spacing of 10 passed to C.e_2.g. The existing comments also describe which end(true) calls close which node, and those pairings must stay as they are. The names I'm mapping must refer to the same values as before. For example, CenterVertically must be the same object U.b_2.n pointed to, or the row layout would shift. Compiling against the real Compose classes should catch any wrong type mapping. A mismatched constant would not show up that way, so I should compare it against the siblings, where the same mapping is being applied.

A test should pin down behavior rather than names. Render the card with a badge, a title, a subtitle and an action, then check four things. The icon and the column should be vertically centered in the row, and the column should take the remaining width. The button should sit inside the column, with the spacer and CheckRow after it. Clicking the action should still call onAction. A screenshot comparison against the current output would be the simplest guard.